In the history screen's move/copy flows, the folder the user picks from the folder-select popup is stored in a local called `source`. That folder is really the destination that the selected words go to. The name reads as the reverse of what happens, and it makes the move/copy code easy to misread or break later. The goal is for the naming in both popup handlers to say plainly that the chosen folder is the target. Behavior must not change.

There are two `onFolderSelect` callbacks in HistoryActivity. One passes `cursorSelection` to `historyList.moveWords2`, and the other passes `wordCursor` to `historyList.moveCheckedWords`. Both look up `manager.getWordContainerManager().getWordContainerAt(pos)` and store the result in a local named `source`. The popup exists to choose where words are moved or copied to, and `isCopy` only decides whether the originals stay and which title and icon the popup shows. So the looked-up WordContainer is the destination, and calling it `source` suggests the opposite direction. Anyone who reads it that way might "fix" the argument order or the semantics in `moveWords2` and `moveCheckedWords` and break them.

The smallest honest change is to rename the local to `target` in both callbacks and leave the calls, the `notiChangeFolderList`/`historyDelete` messages, `adapter.notifyDataSetChanged()` and `setMode(Mode.LIST)` exactly as they are. I am not renaming the parameters of `moveWords2` or `moveCheckedWords` here. Their own names probably deserve a look to check they agree, but that is separate work. Because this is a rename of a method-local variable, nothing outside these handlers depends on it. No test needs new assertions. Existing move/copy behavior should simply be unchanged.